The sessions list screen no longer fits the shared render model that list-style nav docs are moving to. Its render accessors still use the old row-specific render type, so it cannot override the common accessors, and per-session-type styling is looked up by a session type value that may not match the keys in the server's "render" block. Sessions screens should deserialize their render block like every other renderable doc, and each session row should get the theme override configured for its type.

SessionsNavDoc reads the single "render" value twice. Once it becomes a map from session type key to render info, and once it becomes one base render. getRenderInfo() returns the base render, or a new empty one if there is none. getRenderInfo(key) looks the key up in the map and returns a new empty object when there is no entry, never null. getSessionRowThemeOverride uses the entry looked up with sessionType.getKey(). All of this is typed as RowRenderInfo. The render model is now RenderInfo, held by the shared RenderableNavDoc base that has getRenderInfo(), getRenderInfo(String) and getSessionRowThemeOverride. These overrides therefore have to return RenderInfo, or the class does not compile.

I am keeping the double conversion rather than falling back on the base class's single "render" field. The per-type map is what sets this screen apart. Dropping it would give every session type the same look. So I change the field types, both convertValue targets (the map value type and the base type) and the empty fallbacks to RenderInfo, and update the Javadoc and the comments to match. I look up the theme override with sessionType.getType() instead of getKey(). That is probably the value the server uses as the per-type key in "render". I still need to check SessionType to confirm what getType returns and whether getKey is still used anywhere else.

Other things still need a look. SearchableAndFilterableNavDoc should probably derive from RenderableNavDoc. Other docs that refer to RowRenderInfo need the same change. A test should deserialize a "sessionslist_nav" document whose render block has per-type entries. It should check that getSessionRowThemeOverride returns the override for the matching type, that a type with no entry gets an empty render info rather than null, and that getRenderInfo() returns the base conversion.